On the dashboard and the order details screen, every ".aafesposbroadcast" message from the background service is handled twice, so each status or order update is probably processed twice. Each broadcast should reach these screens exactly once.

When the dashboard registers serviceBroadcastReceiver, it calls LocalBroadcastManager.getInstance(this).registerReceiver with the ".aafesposbroadcast" filter. It then registers the same receiver again through getInstance(context.getApplicationContext()) with an identical filter. LocalBroadcastManager keeps one instance per process, so both calls reach the same manager and add two entries for the same receiver. onReceive then runs twice for every broadcast. OrderDetailsActivity has the same double registration. The fix is to keep the first registration and drop the second in both screens, rather than trying to dedupe inside onReceive. The mServiceBroadcastReceiverRegistered flag stays as the guard against registering again. I also declare a DeliveryStatusAdapter field on the dashboard for the adapter work elsewhere.

Still to check: whether the matching unregister call fully removes the receiver after this, and whether other activities repeat the pattern. A test should send one local broadcast to a resumed screen and assert onReceive runs exactly once.